Several Dagger factory classes, including the login view model's factory, refer to framework types by single-letter names: `e`, `h`, `w` and `x` from `dagger.internal`, `c` from `javax.inject`, and `N` from `kotlinx.coroutines`. It is unclear what these refer to. That makes the factories hard to read, and hard to check against Dagger's and coroutines' published APIs. They should name the real types: `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `CoroutineDispatcher`. Behaviour, parameter order and qualifier metadata must stay exactly as they are.

Today `LoginViewModelImpl_Factory` carries three annotations, `@e`, `@w` and `@x`, and implements `h<LoginViewModelImpl>`. The `@w` annotation lists the IODispatcher and MainDispatcher qualifiers. The factory holds six providers typed `c<...>`, and two of them are `c<N>`: `ioDispatcherProvider` and `mainDispatcherProvider`. The constructor, `create` and `newInstance` all use the same letters, and `newInstance` takes two `N` arguments. The class comment already warns about the risk this creates. The two dispatchers share a type and differ only by qualifier, so swapping them still compiles but hands the view model the wrong dispatcher in each slot.

The problem is that nothing tells a reader what `e`, `h`, `w`, `x`, `c` or `N` are. From the way they are used, they are probably Dagger's generated-marker, factory, qualifier-metadata and scope-metadata types, plus the javax Provider and the coroutine dispatcher. With opaque names, nobody can confirm the class matches Dagger's contract or the coroutines API. Checking which dispatcher goes where then depends entirely on the comment. Naming the types makes the factory self-describing.

I will keep the factory's shape and only change the type references. The imports become `DaggerGenerated`, `Factory`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. Every `c<...>` becomes `Provider<...>` and every `N` becomes `CoroutineDispatcher`, in the fields, the constructor, `create` and `newInstance`. I considered reshaping the class, for example wrapping the dispatchers in distinct types so a swap would no longer compile. The related factories follow the same generated-factory pattern, though, and changing that is a separate decision. For now I keep to renaming so the behaviour cannot drift.

The edge cases are about order. The qualifier list names IODispatcher first and MainDispatcher second, and the io parameter comes before the main one everywhere. The comment above `newInstance` relies on that ordering. I must keep both the list and the parameter order as they are, and the `newInstance` call must still pass `ioDispatcher` then `mainDispatcher`. The `get()` method probably declares local dispatcher variables typed `N`, the way `VehicleActionsUseCaseFactory.get()` does. I need to check it and convert those too, or the file will not compile.

The same renaming applies to the sibling factories. `VehicleActionsViewModelImpl_Factory` and `VehicleActionsUseCaseFactory` already use `javax.inject.Provider` but still use the single-letter Dagger annotations and `N`. Their qualifier lists run main-then-io and main-only, and those orders also stay as they are. `GuardianModeTutorialViewModelImpl_Factory` uses a fully qualified `@dagger.internal.e`, which becomes `@dagger.internal.DaggerGenerated`. Any other factory or call site that still passes `c<N>` or imports these letters needs the same treatment. The VehicleActions comment still says the two providers "share the type N". That wording should probably be updated so the comment matches the new type name.

A test should build `LoginViewModelImpl_Factory` with two distinct `CoroutineDispatcher` instances. It should then check that the view model from `get()`, and from `newInstance`, receives the io dispatcher and the main dispatcher in their own slots. That pins down the swap the class comment warns about. The test should also check that the factory is usable as a `Factory<LoginViewModelImpl>`. Finally, it should read the `QualifierMetadata` values and assert they are still IODispatcher followed by MainDispatcher.